In the video maker activity, the shared counter that numbers the rendered frame files is a field called `i`. That name looks like a throwaway loop variable, yet it holds state across the whole render, and its Javadoc and inline comment refer to it only as `i`. Readers can misread it or shadow it by accident. Please give it a descriptive name and keep the docs matching. Rendering behaviour and frame file naming must not change.

Today the activity keeps two fields next to the `CreateImage` class: `int i = 1` and `int processCnt = 0`. The `CreateImage` constructor resets both for a fresh render. When a frame is written, the code builds the file name as "frame_" plus `i` formatted with `%05d` under `Locale.US`, then increments `i`. The comment there says the counter grows only when a frame is actually written, so the numbering stays gapless, which matters because the numbered image input stops at the first missing number. A bare `i` at class scope is easy to confuse with a local loop index. A local `i` in any method would silently shadow it, and a careless edit could then bump or read the wrong variable and break that gapless guarantee.

I'm renaming the field to `frameNumber`, since it is exactly the number embedded in each frame file name. I'll update the three places shown: the declaration, the reset in the constructor, and the file-name build with its increment. The Javadoc and inline comment need the same rewording so they don't name a field that no longer exists. I'm leaving `processCnt` alone to keep this change narrow. Nothing about the start value, the format string or when the increment happens changes. I still need to search the rest of the class for other uses of the field `i`, being careful not to touch locals that happen to share the name. A test should confirm a render still writes frame_00001.jpg onward without gaps.